Two test suites, the login test and the reminder test, both create an activity through the edit screen's view model. Each one copies the same block: set a title, a fixed location, a start and end time, then save. The duplicated setup is noisy and easy to let drift apart. Test files should be able to save an activity in one readable line, given a title and a start time.

Right now LoginTest and ReminderTest each call scenario.onActivity and fetch ActivityEditViewModel through ViewModelProvider. Each then sets the title and location BigDecimal("36.66"), BigDecimal("117.02"), sets start and end, and calls save(). ReminderTest uses a one-hour window from its start. LoginTest uses now+1h to now+2h, which is also a one-hour window, only with two separate currentTimeMillis reads. So one shape covers both: a title, a start, and the end fixed at start + 3_600_000. I'll put it in the shared test-support file next to runMainLooper and launchApp, as an extension on ActivityScenario<MainActivity>. It returns whatever onActivity returns, so callers can chain or ignore it.

I'll keep the fixed coordinates inside the helper because no caller varies them. The helper file then needs imports for ViewModelProvider, ActivityEditViewModel and BigDecimal. The two test files drop the imports they no longer use and call saveActivity. I'm not adding a new test, since the existing LoginTest and ReminderTest already exercise this path. They should still pass unchanged: the offline draft still shows "今日签到", and the reminder flow still sees exactly one server activity.